Two names in the tab container activity mislead readers. The field that remembers which bottom tab was last highlighted is called `Tag`. That reads like a constant or a tab-host tag string, and it is capitalised like a type. The new-version dialog is held in a local variable called `isExit`. That sounds like a boolean about quitting the app, but it actually holds the update prompt. Please rename both to say what they hold. Behaviour must not change: the same tab gets restored on a home-page change, and the dialog keeps the same buttons and cancel rules.

Right now `checkedImageView` stores its `checkId` argument in a private int field named `Tag`. Then `checkChage`, the `HomePageChangedEvent` subscriber, passes that value back to `checkedImageView` and also calls `tabHost.setCurrentTabByTag("" + Tag)`. The capitalised name clashes with Java field conventions. It also sits awkwardly next to `setCurrentTabByTag`, where "tag" means the host's string tag, while the field is just an index that happens to be converted into one. I'll call it `checkedTab`, because the existing comment already describes it as the last highlighted tab. `showForceDialog` builds an `AlertDialog` named `isExit`. That name probably comes from copying an exit-confirmation dialog, and it suggests a flag. `versionDialog` matches what the dialog is: a "新版本通知" prompt.

I'm doing plain renames, not restructuring anything. For example, I could store the tag string directly, or pull the dialog into its own builder method, but either one would touch behaviour for no gain. The field is private, and the dialog variable is local to one method. So the only references should be the assignment in `checkedImageView` and the two uses in `checkChage`, plus the builder calls in `showForceDialog`. I'll still search the rest of the class for any stray `Tag` reference before building. The compiler will catch any missed one anyway. I'm leaving the `checkChage` method name and the `forceUpdate` branching alone. The titles, button labels, the `listener`, and the non-cancelable settings all stay exactly as they are.

No logic moves, so a test only has to confirm that nothing changed. Posting a `HomePageChangedEvent` should re-highlight and select the last-checked tab. With `forceUpdate` true, the dialog shows only the positive "前往下载" button. Otherwise it shows "确定" and "取消". In both cases it can't be dismissed by back or an outside touch.